In-game status messages sometimes vanish almost immediately instead of staying up for the expected few seconds, because the background cleanup clears them too early. Each new message should stay visible for the full interval after it is shown, whoever displays it.

The cleanup thread in UIHandler loops and, whenever messageDisplayedAt is older than 3200 ms, calls setStringMessage(""). Right now setStringMessage updates this.message and posts message 2, but it does not refresh messageDisplayedAt. So a new message can be blanked at the next check if the timestamp is stale. The check and the clear are also unsynchronized against callers setting new text. The thread can read an old timestamp, then a caller sets fresh text, then the thread wipes it. The guard that keeps the two "Congratulations! You have finished…" messages fixed must stay as it is.

My fix is to stamp messageDisplayedAt inside setStringMessage whenever the text is assigned. I also make setStringMessage synchronized on the handler, and wrap the thread's timestamp check plus clear in synchronized(UIHandler.this), so the check and the clear happen together. I stamp the time in one place rather than at each call site, so no caller can forget it. The cleanup's own "" call also resets the timestamp, which is harmless.

A test should show that a message set just before a cleanup check survives for the full interval. It should also show that the finishing messages are never replaced.